The activity screens still go through the old density helper to set up the status bar, and they attach their presenter through the old getter-style call. The screen utilities now live in the permission package with clearer names. The gift value screen should move to those names so it matches the store and WeChat screens being migrated alongside it.

At the moment hnMyGiftValueActivity imports app.util.DensityUtils and calls DensityUtils.initStatusBar(this) in onCreateNew. It then builds a GiftValueBiz and binds itself with presenter.getView(this), which reads like a getter even though it attaches the view. The sibling activities are moving to ScreenUtil.setTransparentStatusBar and to presenter.setView. So this file needs the same import swap to app.permission.ScreenUtil, the same status-bar call, and the setView rename, or it will fall out of step with them. It may also stop compiling if the old names go away.

This activity doesn't convert dp, so it needs no DisplayUtils import. The call order should stay the same: status bar, title, presenter, view binding, reload listener, then setStatus(4). GiftValueBiz probably has to expose setView too, and that still needs a check. A build, plus opening the screen to confirm the transparent status bar and the loading state, would cover it.